AppResources splits its layout and style constants across duplicate nested classes: LayoutRes next to LayoutRes2, and StyleRes2. Callers have to guess which holder has a given resource. Merge them so each resource kind has one holder with a plain name, and update all callers.

Right now LayoutRes holds only activity_pay, and everything else lives in LayoutRes2: PAGE_SIZE (20), the fragment, activity and dialog layouts. Styles such as CommonDialog, TransparentDialog and dialogStyle sit in StyleRes2. No reason shows for the "2" suffix, so dialogs, fragments and RecyclerListController.getPageSize end up spread over two names for one concept. I'll fold LayoutRes2's body into LayoutRes and rename StyleRes2 to StyleRes. I don't add aliases, because keeping the old classes around would keep the ambiguity alive. Before the rename I still need to check that no StyleRes class already exists elsewhere in the file. I also need to check that no member name in LayoutRes2 clashes with activity_pay.

Every reference to LayoutRes2 and StyleRes2 has to move. That means ExitConfirmDialog, JumpAdDialog, MessageDialog, SquareDialog, ImageDialog, AnimatedDialog, the VIP dialogs, the fragments, SdkGiftListActivity and the others. The compiler should catch any caller I miss. What matters to confirm is that the build succeeds and that the constant values stay the same R ids and 20.